The replenish-info form rejects valid loan amounts typed with decimals, such as 5000.50, instead of range-checking them. It also blocks submission with "两个联系人/姓名/电话不能一样哦~" when both contacts' names or both phones are left empty. Users should get past both checks when their input is valid.

The loan amount check runs Integer.parseInt on loanMoney. Any input with a decimal point either throws or never reaches the range test, so a legitimate amount like 2500.5 fails. Parsing with Double.parseDouble keeps the same inclusive bounds of 2000 and 100000 and accepts fractional values. Non-numeric input would still throw, so the earlier validation of loanMoney in that handler probably needs a look. Rounding instead would change what the user entered, so I won't.

The duplicate-contact check calls emergencyContactName.equals(linkmanNameTwo) and phone.equals(phone2). Two empty strings compare equal, which triggers the "must differ" toast even though nothing was duplicated. I'll require the first value to be non-empty via TextUtils.isEmpty before comparing. Tests should cover 1999 and 100001 rejected, 2000, 100000 and 2000.5 accepted, empty names or phones passing this check, and matching non-empty values still rejected.